The news pager tests, which check that each page shows its item's photo and that a page's photo gallery works, run under Robolectric's default graphics mode. Bitmaps there are not really decoded or drawn, so what an image view displays cannot be checked meaningfully. These tests should run with real graphics so image assertions are trustworthy.

NewsPagerTest runs under RobolectricTestRunner and builds images with javax.imageio, probably writing test photos that the pager then loads and shows. Under the default legacy graphics mode, Robolectric only fakes Bitmap decoding and Canvas drawing, so comparing shown pixels against the source image proves little. I want real native rendering for these tests. Robolectric provides this through the GraphicsMode annotation with Mode.NATIVE, applied at class level.

I am doing this at class level rather than through a global robolectric.properties setting. Other image-based tests, such as StaticMapTest, NewsCardsTest and ContactTest, get the same annotation, and tests that do no drawing can keep the legacy mode. Because native mode changes how every bitmap in the class behaves, some assertions may now fail for real, or may need adjusting to exact pixel output. The tests should pin down that each page's displayed image actually matches the photo of its item.